The collected clients screen crashes on open for a technician who has just signed in, because the home screen has not yet stored its drawer menu flags. When a flag is missing, the screen should open anyway and show that drawer item, not hide it.

At the moment, CollectedClientsActivity reads three drawer flags from SharedPreferenceUtility and casts each one with `as Int`. The enroute flag already passes a default of 0. The nearby and message flags are read with no default, so a key that was never saved probably comes back as null, and the cast throws. That happens right after login, before the home screen has saved these values. The same pattern is in AdminSubjectsActivity, so I'm fixing both the same way.

The simplest fix is to pass 0 as the default, as the enroute read already does. The rule that only 1 hides an item then gives "shown" for a missing key. I keep the `as Int` cast, so a stored value that isn't an Int still throws, and I'll update the comment to say so. A test should sign in without saving any flags, start the screen, and check that it comes up with the drawer items showing.